The ad settings read from the server config don't always follow what the server sends. If a close size is set to 0 for a key, the app quietly uses the default 24 dp instead. If the "sc" array under "external" doesn't have exactly three entries, all of it is dropped, even the values that are there. The default should fill in only when a key or entry is actually missing. The class comment should also describe the JSON shape accurately and say that ad id lists are empty when no config exists.

Right now `config()` is a synchronized method that keeps the last parameter string in `source` and the parsed `JSONObject` in `config`, and reparses only when `ServerConfigManager` returns a different string. Every caller gets that same shared object. It is static mutable state guarded by a lock, and the only thing it saves is one JSON parse. If any caller changed the returned object, the change would probably leak to everyone else until the string changed. I'll have `config()` build a new `JSONObject` from the current parameter on every call, and fall back to an empty one if parsing fails. That removes both statics, the `synchronized`, and the `TextUtils.equals` comparison. The check on `AdsManager.appContext` stays as it is, so outside the main process the parameter is still empty and the defaults apply.

The real bugs are in how defaults get mixed in. `getCloseSize` reads `optInt(key, 0)` and then swaps in `DEFAULT_CLOSE_SIZE` for anything that isn't positive. An explicit 0 from the server is therefore indistinguishable from "not set". The fix is to pass `DEFAULT_CLOSE_SIZE` as the fallback to `optInt` directly, and to return it when `close_size` is absent. A configured value is then used exactly as sent, including 0 or a negative number. I need to check that the code drawing the close view handles a zero size sensibly.

For `sc`, the `length() == 3` guard means a two-element array is thrown away entirely. Each `optInt` call already falls back to the current `setting` field, so dropping the length check lets a short array set the entries it has and keep defaults for the rest. A longer array uses its first three entries.

Tests should cover a few cases. An explicit `close_size` of 0 should come back as 0, and a missing key should give 24. An `sc` array with two entries should change `scFirst` and `scSecond` but leave `scThird` alone. A changed server parameter should take effect on the next read. With no config at all, SAVE_RESULT should still fall back to the built-in feed id, which the device-boost result test expects.